A batch created from the outscan sort program is a sort batch (origin 4, open), but the program gives no dependable way to give it a customer. The operator should be able to type a customer number on the keypad, provided it belongs to an active pwb customer of the business unit whose items are being scanned out. Once the batch is sorted, it should carry that customer, so sorted batches are billed and tracked against the right customer.

Today the batch-select screen of TSAppOutscanSort already produces a sort batch with origin 4 and status 0, and sets it as the chosen batch in its tsBatch field. The gap is the customer. The screen needs a customer field that the keypad can fill: when that field has focus, text entered through keypadTextEntered should look the customer up. The lookup probably has to be limited to active pwb customers of the business unit whose items are scanned out. Then actionOutscanSort, which sorts the batch and moves on to ScreenOutscan, should write that customer onto the batch. I'd rather reuse the existing CustomerTS field type than build a separate lookup dialog, so keypad focus and validation behave the way they do for the other TS fields. The sort action is the right place to assign the customer, not batch creation, because the operator may pick the customer after creating the batch.

Edge cases: an unknown or inactive number, or a customer from another business unit, should leave the field's data object null. Sorting with no customer chosen still needs a look. The test extends createBatch. It focuses tsCustomer, types 13500, waits until the field resolves, performs actionOutscanSort, waits for ScreenOutscan, and then asserts that the created batch's customer ID is 13500. The test fixtures probably need customer 13500 set up as an active pwb customer of that business unit.